In the call-blocking receiver, the shared-preferences field is named with the single letter `p`. That makes the code that reads the "isenabled" block setting hard to follow. The field should get a descriptive name, and the receiver's behaviour should stay exactly the same. This is part of a wider cleanup of cryptic and misspelled names across the app's receivers and activities, so the code is easier to read and maintain.

`PhoneCallReceiver` keeps a `SharedPreferences p` field. It is assigned from the "call_setings" preferences in `onReceive`, assigned again when the state is `CALL_STATE_RINGING`, and assigned once more just before `getBoolean("isenabled", false)` is read to decide whether every ringing call gets blocked. The name `p` tells a reader nothing, and the repeated reassignments make it even harder to see what the field holds. I'm renaming it to `preferences` to match its purpose. The repeated `getSharedPreferences` calls and the "call_setings" key spelling stay as they are, because the key has to match what `BlockCalls` writes, and changing it would lose users' stored settings.

This is a pure rename, so every reference has to change together or the class won't compile. The field looks package-private, so I still need to check whether anything outside this class refers to `p`. The static `listener` stays untouched. The other renames in this sweep (`pdusBundle`, `blockCheckBox`, `REQ_CODE_PERMISSIONS`, `showAdmobInterstitial`) follow the same idea. No new test is needed beyond compiling and checking that enabling "block calls" still blocks a ringing call.